When an H5 page opens a PDF link as a new page, the PDF browser opens, but a second page for the same link opens right after it. The method that handles the link does not report success after handing it to the PDF browser, so the caller treats the link as unhandled and passes it on. The user gets a stray extra screen on top of or behind the PDF, and the file is requested again. A PDF link should open the PDF browser and nothing else. The regression test should exercise the real H5 path, not a direct call into the manager.

In CtripH5Manager, the branch that opens a URL first asks CTPdfBrowserManager.isSupportPdfBrowser(url). If the answer is yes, it builds a CTPdfBrowserConfig and calls openPDFBrowser. Otherwise, if context is not null, it falls to goToH5AdvContainer and sets isSuccess to true. Only the second branch sets the flag. So a PDF link that opens correctly still comes back reported as a failure. I expect a caller higher up, probably the H5 Util plugin's openUrl with targetMode 1 or the router behind it, reads that failure and tries another way to open the link. That would explain the second page.

The fix itself is one line: set isSuccess to true right after openPDFBrowser. I could instead return early from the PDF branch or rework the if/else chain. But the flag is how this method already reports its result, so setting it keeps the method's shape and its single exit. Changing the callers to second-guess the result would treat the symptom, and every other caller would still see a false failure.

The existing test does not catch this because it calls CtripH5Manager.openHybridUrl from a plain Activity and only looks at the first started intent. That path never reaches the fallback. I want the test to start where users start: an H5 container page calling openUrl through its JavaScript interface. So the test needs the app set up the way its init sets it up.

First, the Robolectric application has to be ctrip.BaseApplication, because the H5 container is built on BaseApplication.instance(). Then there is a DispatcherPastSplash rule, and UcTestKit.dispatchLinks registers the "cthy" links from the splash, so a link no one else claims goes on to SchemeControl as in the app. CtripRouterManager.init() comes next. CFH5ContainerV2Test.openAtStandIn() gives a container, and its WebView's "Util_a" interface is the H5UtilPluginV2 I call with a JSON payload carrying openUrl and targetMode 1. Because the work is posted, I idle the main looper after each call before reading the started activities.

The test should pin down three things. The first started activity is CTPdfBrowserActivity with the right config URL. The next call to getNextStartedActivity returns null, which is the direct check for the duplicate page. I also add an AtomicInteger counter to the local HTTP server and assert it equals 1 once the pages are drawn. That shows the PDF was fetched only once, so nothing else loaded the same URL; probably a second container would have. The non-PDF check stays as it is: isSupportPdfBrowser still rejects the .html link and the blocked host.

One timing detail matters for the second open, of notes.pdf, which the server answers with HTML. The PDF browser drops an open within 300 ms real time of the last one, so the existing clock advance and the 400 ms sleep stay before it. That open also goes through util.openUrl and an idled looper, and the browser built from the next started intent should still hide both views for a file that is not a PDF. I rename the test to say "opens only the PDF browser" so the new assertion is part of its stated intent.